The post-sale screen should format amounts in its own terms: whether to show the currency symbol and whether to drop trailing zeros. The shared money-format options take those flags in a different order and naming, so a symbol-versus-rounding mix-up would print totals wrongly. The screen must also match its base activity's layout contract again.

The shared `com.eldevio.pos.core.utils.MoneyFormatOptions` takes the rounding flag first and the symbol flag second. This screen thinks in `symbol` and `round`, the other post-sale screen thinks in `noDecimal` and `hideCurrency`, and positional calls make it easy to swap the two. I plan a private file-level `MoneyFormatOptions(symbol, round)` that forwards as `(round, symbol)`. Call sites keep their names and read in this screen's words, and the mapping sits in one spot instead of spreading argument reordering through the file. The other screen gets its own adapter, which negates `hideCurrency`. I still need to confirm that existing calls resolve to the local helper and not to an explicitly imported class, since an explicit import would take priority.

The layout resource now comes from `getLayoutResource()` instead of an overridden `layoutResource` property, probably because the base activity's contract changed. The `InputMethodManager` import is probably for keyboard handling elsewhere in the file. A test should check all four symbol/round combinations against the expected formatted strings.